The subscription API factories in the network DI package still depend on the old `inject` runtime: its `Provider2`, its `Preconditions2` and its `InstanceProvider`. The DI runtime now lives in `app.di.internal`, and these factories have to compile and work against it. Each factory should take its Retrofit dependency as the runtime's `Lazy` type. Each should also null-check module results with the runtime's provides-specific check. Without this, the subscription APIs can't be wired once the old package goes away.

Each factory, such as `SubscriptionApiNetworkModule_DiscountOfferApiFactory`, implements `Provider2<DiscountOfferApi>`. It holds the module and an `InstanceProvider<Retrofit>`, and it exposes a private constructor and a static `create`. Its static `discountOfferApi(module, retrofit)` method returns the module's result through `Preconditions2.checkNotNull`. All three runtime types are imported from `inject`. That package is being replaced by `app.di.internal`, so the imports and the dependency type have to move.

I'll switch the imports to `app.di.internal`. I'll change the field, the constructor parameter and the `create` parameter from `InstanceProvider<Retrofit>` to `Lazy<Retrofit>`. I'll use `Preconditions2.checkProvidesNotNull` in place of `checkNotNull`, so a null coming from a module method is reported as a provides-method failure and not as a generic null. The comment above the return should name the new check. I'll keep the rest of the structure as it is: the `Provider2` interface, the field names, the private constructor and the static factory signature apart from the parameter type. I still need to check that `get()` calls a method that `Lazy` provides, because its body stays as it is.

The same edit has to go into every sibling factory: IapfailuresApi, BillingoriginsApi, IapproductratesApi, PaymentmethodsApi, PaypalAgreementApi and the rest. Any caller of `create` also has to pass a `Lazy<Retrofit>`, which probably means the generated component needs a look. A test should check two things. First, `create` accepts a `Lazy<Retrofit>` and `get()` returns the module's API. Second, a module that returns null triggers the provides-not-null failure.